Presenters pass bare integers such as 27, 28, 21, 30 or 69 to NetSubscriber to identify each request. Nothing in those numbers says which interface they stand for, so reading or changing a callback is error-prone and a typo can silently route a response to the wrong handler. Request identifiers should be named and defined in one shared place.

Right now each presenter builds its NetSubscriber with a literal request code. In the price-detail presenter, getUserPriceDetailNo passes 27 and getUserPriceDetailSign passes 28. Other presenters do the same: 21 for coupons, 29 for the price table, 30 for the Qiniu token, 69 and 70 for rider calls, and so on. The view then probably branches on that integer to decide how to handle the result. Keeping those numbers in sync across presenters and views by eye is fragile, and nothing reveals collisions.

I'll route every call through named constants in NetInterfaceConstant in the user.net package and import it wherever NetSubscriber is used. Here that means GET_USER_PRICE_NO_SIGN and GET_USER_PRICE_SIGN. The important constraint is that each constant keeps the exact value its literal had, so that views switching on the code keep working. Those views probably also need to compare against the same constants, and that still needs a look. A test, or at least a check, should pin that each constant equals its former literal and that no two constants share a value.